The API-level checks in the splash screen's permission logic, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 16. This is hard to read and review. The checks should name the Android release they mean and keep exactly the same behavior.

In BC_Splash, the delayed run() starts from aRunTimePermission = true and only checks the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE grants when SDK_INT > 21. The comment above it says that up to API 21 the storage permissions are granted at install. The literal 21 forces a reader to remember that it means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which equals 21. I'm keeping the strict greater-than exactly as it is, so API 21 itself still skips the runtime check. Whether that bound is right, or whether M (23) was intended, is a separate question, and this change deliberately leaves the behavior alone.

The same cleanup goes into other files. MajimainActivity's >= 23 becomes VERSION_CODES.M. The two >= 16 checks in BaseVideoFragment become JELLY_BEAN. While I'm in BaseVideoFragment, I'll also drop the redundant filePath alias and use path directly. None of this should change behavior, so any test only needs to confirm the branches still flip at the same API levels. For the splash screen, that means API 21 skips the permission check and API 22 runs it.